When a user with several accounts picks one in the login account dialog and confirms, the dialog closes and the flow moves on, but no sign-in code is ever sent to the chosen account. Confirming the choice should send the code to that account so login can finish.

When kind is 1, LoginNavigationLambda is the account dialog's confirm. Right now it only resets credentialsFlow through LoginCredentialsUiState.copy with mask 3967, which closes the dialog, and then it navigates. Picking an account only sets selectedAccount through onSelectedAccountChange. Nothing asks the repository to start the code for that account, so the user reaches verification with no code coming. Kind 0 is plain back and must stay untouched.

I'll give PhoneVerifyModel a method, onAccountChosen, that reads selectedAccount. It returns early when that is null and otherwise launches the repository's InitChoiceJob with the account id and the current email in the model's scope. The lambda calls it before the copy resets state. I'm fairly sure the 3967 copy keeps selectedAccount, since 3071 is the mask that writes it, but I'll check the bits. I put the call on the model, not the lambda, so the coroutine stays in view-model scope. A test should pin down that confirming with a selected account launches the choice once with that id and email, that no selection sends nothing, and that back sends nothing.